A freshly registered user who has never saved WhatToMine settings cannot get a working flow. Tapping the WhatToMine entry should take them straight to the settings screen. Saving there (GPU model, electricity cost) should land them on the results screen showing those values, and should store the settings on their server-side profile.

The test describes the wanted path. Register Ann, close the subscription popup, then tap `wtm`. She should land in `WTMSettingsActivity` without any extra step. She picks GPU and Models, enters 0.2 in `value_et`, ticks `check_box` and saves from the menu. She should then be in `WhatToMineActivity`, with `electricity_cost` reading "0.2 USD/kWh", `val_1` reading "GPU 3060 Ti" and `val_2` reading "1 pcs". Her server record should gain a `whatToMine` key. Today a user with no stored defaults probably falls through to the results screen with nothing to show, or fails on a missing field. So the entry point has to check whether settings exist and route to settings when they don't. Save has to both persist to the server and open the results screen, not just finish back to the caller.

I want the redirect decided from the user's stored settings, not from some local flag, so it behaves the same after a reinstall. The model and count defaults the results screen shows ("3060 Ti", "1 pcs") probably come from the settings form defaults. That still needs a look. The test pins down the automatic opening, the landing activity after save, the formatted values, and the server write.